The hero list screen has two spots where a value goes into a temporary local that is used only once: the tapped card before it is put into the detail bundle, and the search results before they are appended to the list. This is clutter. The locals should go, and the screen must behave exactly as it does now.

On item click, the code pulls a CardsEntity from cardsList at the given position. It stores it in a local called cards, then puts it into the bundle under the key "cards" for TuZhuHeroDetailsActivity. In the search path it does the same kind of thing: it stores the result of cardsDao.queryCardsLike(editview, number, 0) in cardsListtmp and then calls addAll on cardsList with it. Neither local is read again. The oddly named cardsListtmp adds nothing that the call itself doesn't already say. I'll pass the call results straight through.

The evaluation order does not change. The list, when it is cleared, is still cleared before the query runs, and the query still runs before notifyDataSetChanged, querySkillnum and the pageNumber calculation. So behavior stays the same. If queryCardsLike can return null, addAll would throw now just as it does today. Once the List and CardsEntity imports stop being used here, they may become unused, so I should check them. Tests should confirm that tapping an item still sends the right card to the detail screen, and that search results and paging do not change.